The coroutine step classes in the browser package return their "no value" result through an unclear alias, `e8.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every such class should use the standard Kotlin unit value directly, with behaviour left unchanged.

`BrowserStartupCoroutines` extends `h_2` and implements `e_2`. Its `invokeSuspend` launches three collectors on the coroutine scope with `a_2.S`. Its `invoke` builds a fresh instance through `create` and runs it. Both of these pass around and return `o_2.a` as the completion value. The name `o_2` is unclear, but it is used exactly where Kotlin expects `Unit`, so I will treat it as that value. The plan is to import `kotlin.Unit` in place of `e8.o_2` and return `Unit.INSTANCE` everywhere.

I could keep the alias and just rename it. But a single standard reference reads better, and it matches what the other step classes are getting: the hot-search collectors, the user-agent, web-config and font-size updaters, and `NoOpBooleanHandler`. Whether anything still uses `o_2` after all of these are converted needs a look before it can be deleted.

A test should show that `invoke` returns `Unit.INSTANCE`. It should also confirm that the three collectors are still launched in order and that behaviour does not change.